The model library renamed its connection types to ServerConnectionState and ServerConnectionStatus. It also renamed the status fields: failureReason is now reason, and attempts/maxAttempts are now reconnectAttempts/maxReconnectAttempts. StatusTextFormatter still refers to the old names, so it no longer compiles. It has to build against the new model again, and the status text users see must not change.

StatusTextFormatter imports ConnectionState and ConnectionStatus from com.garlerix.model. appendDetail cleans status.failureReason and adds it to the base message only when both are non-null. formatRetryCount shows "attempts/maxAttempts" only when both counts are greater than zero. The model now exposes ServerConnectionState and ServerConnectionStatus, and the fields are renamed to reason, reconnectAttempts and maxReconnectAttempts. I could rename every use of the types across the file, but that is a lot of churn. Aliasing the imports as ConnectionState and ConnectionStatus keeps the rest of the file untouched. The view code that styles the status TextView uses the same alias, so the two stay consistent.

The three field accesses do need real edits. The logic stays exactly the same: both counts must still be positive, and the detail is still appended only when both message and cleaned reason exist. Other callers of the old names probably still need a look. Tests should confirm that 2 of 5 still formats as "2/5", that a zero count gives null, and that a reason is appended after a colon.